When the user navigates away from the capture screen and comes back via the back stack, the camera is not set up again for the new view, because a flag from the previous view still says setup already ran. Returning to the screen should give a working camera preview again.

setupCamera returns early whenever hasSubscribed is true, so the camera listener is registered only once. That flag probably gets set inside subscribeOnViewModels. The fragment instance outlives its view when it sits on the back stack. When the view is recreated, hasSubscribed is still true from the old view, so setupCamera bails out and the new view never gets its camera listener or subscriptions. The guard is really about the view's lifetime, not the fragment's.

The simplest fix is to reset hasSubscribed to false in onDestroyView, after calling super, so each new view starts fresh while repeated calls within one view stay guarded. I also want to update the comment on the guard to say it is per view. I prefer this to removing the guard, because that would register the listener twice for the same view. I still need to check that the observers are tied to the view lifecycle owner, because observers bound to the fragment itself would pile up on every return. A test should navigate away, return via the back stack, and check that setup runs exactly once per view.